The native ad item for TelsaVio builds its view through a hand-written resource holder, AdResources, rather than the generated resource class for its package. The same pattern shows up across other modules. These wrapper classes sit between the code and the real resource IDs, so layouts, view IDs and drawables can silently drift from what the XML actually defines. The ad item should inflate its layout, find its title, description, image, logo and action button, and fall back to the default push image using the package's real generated resource references. Its behaviour should stay exactly the same.

Right now TelsaVioNativeItem imports com.telsavio.telsavio.AdResources and reads everything through it. That covers the layout telsavio_content_native it inflates with a null parent, the five view IDs fillNativeView looks up (txt_content_ad_title, txt_content_ad_desc, img_content_ad_content, img_content_ad_logo, btn_content_ad_action_new), and the app_push_default placeholder handed to ImageLoader.loadUrlWithListener. The constants have the same names as the generated ones, so the wrapper adds nothing but a second place where IDs have to match. If any value in it is wrong or stale, findViewById returns null. fillNativeView would then throw, and the try around it catches the exception.

I'm switching the import to com.telsavio.telsavio.R and pointing every reference at R.layout, R.id and R.drawable. I'm not keeping AdResources as a thin alias to R, because that keeps the indirection alive. The same move is happening in sibling files: AppResourceIds becomes cloud.zentetro.compat.R, CommonResources becomes cloud.zentetro.common.R, and AppResources becomes R in PaypalVipFragment. Doing them together keeps the codebase on one convention.

Before this compiles I need to check a few things. The resources module's R must actually sit under com.telsavio.telsavio. Each of those names must exist in the ad module's resources, not only in the old holder. After every file is migrated, AdResources should probably lose its last user and can be deleted, but I still need to search for remaining references. None of the logic changes: the null check on pushBean, the text binding and the Glide listener all stay as they are. A test should inflate the item against a real context with a sample TelsaVioPushBean. It should assert that the title, description and button text are set from the bean, and that none of the five views is missing.